When I drive the game with a Play script or a test, the simulated phone does nothing with the activities the game starts. A payment screen opened for a result never hands its result back, so the game waits forever unless a test wires that up by hand. The script output also gives no sign that the game opened a browser link or a payment screen, or that an alert is showing. I want the phone to behave like a real one: it should run those activities and return their results after every command. I also want Play to print what was started and which alert dialog is up.

Phone builds DCMonk with Robolectric and grabs its window. waitMs idles the main looper for the given time. Touches are sent to the window and keys to the activity, and each then idles the looper. None of these look at what the game asked Android to start. CommerceTest works around this in its pay helper. It pulls the next started-for-result entry from the game's ShadowActivity, checks the class name, builds that activity with the intent, and feeds its result back through receiveResult. The link test reads getNextStartedActivity on its own shadow. Play has none of this, so a scripted payment stalls and a link tap leaves no trace.

The natural home for that logic is Phone. Both the tests and Play go through it, and returning results is what a phone does, not something a single test should fake. I will add a private step that runs after every command: at the end of waitMs, after a touch is sent, and after a key is released. It drains getNextStartedActivityForResult in a loop, because one command can start more than one activity. The queue probably also holds plain startActivity calls with a negative request code. I will record every entry, but only build and run the ones whose requestCode is at least zero. For those, I load the class by name, create it with the game's intent, and hand its result code and result intent to receiveResult. Then I idle the looper again so the game can react. A class that cannot be found becomes an IllegalStateException naming it, so a bad intent fails loudly instead of silently stalling.

For reporting, each started activity is noted by its component class name when it has one. Otherwise it is noted by its action and data string, which is how a browser intent shows up. A started() method returns the notes gathered since the last call and clears them, so each Play line reports only what that line caused. A dialog() method looks at ShadowDialog's latest dialog. It returns "title: message" only if that dialog is an AlertDialog and still showing; otherwise it returns null, so a dismissed alert is not reported again.

Because Phone now drains the started queue itself, tests can no longer read the game's shadow directly afterwards. CommerceTest has to change to match. pay becomes just a click, the browser checks go through phone.started(), and "nothing opened" becomes an empty list. The failed-payment check can compare the whole dialog text, "Transaction Failed: Unable to process payment.", instead of only the title. Those shadow imports then drop out of the test. Play prints each started entry and the dialog, if any, under the state line, and its header comment should say so.

Tests should confirm three things. A payment activity started for a result actually runs, and the game reaches the matching state without any help from the test. A browser link shows up in started() as its action and URL. Declining a prompt leaves started() empty. The dialog text should match exactly, including the colon join.